On the auto-reply screen, the first page of replies blindly drops its first entry as the prologue. A real reply gets lost if the prologue is missing or not first, and an empty page crashes. Also, after toggling the switch or returning from the editor, the list reloads from the current page, not the beginning. The first page should show every non-prologue reply, and each reload should show fresh data from the start.

When pageNum is 1, the handler calls list.remove(0) on result.data, assuming the prologue always sits at index 0. The comment already admits this throws on an empty list. It also drops a real reply when the prologue is absent or sits elsewhere. Prologue entries carry replyType 0, so I'll filter on that field and not on position. I'll walk the list backwards from size()-1 to 0 and remove every match, which avoids index shifting and leaves an empty list unchanged. I'm keeping the mutation in place on result.data before setNewData, since the rest of the flow already works that way.

The two reload paths, after the switch request and in onActivityResult, call queryAutoReplyByShopId without resetting pageNum. After the user scrolls, pageNum is probably above 1, so the reload takes the append branch and adds to stale rows. I'll set pageNum = 1 before each call. A test should check three cases on page 1: an empty result, a result with no type-0 entry, and one with type-0 entries in the middle.